Several geometry classes are cluttered with casts that do nothing. Examples are widening a literal to float before Math.max, casting small constants to byte before assigning an object's type, and double-casting Object parameters. The noise makes the drawing and decoding code harder to read. Remove the redundant casts in the point, text, value, intersection and shade classes without changing any behaviour or saved data.

In Point's draw code, the stroke width and the selection-ring radius use Math.max with a float literal cast against an expression that is already float, because of the (float) size term. If I drop the cast on 8 and on 6, the int literal still widens to float. The float overload is still chosen, so the minimum width of 8 and minimum radius of 6 stay the same. In init and decode_bytes, type = (byte)1 has a cast that is probably redundant too. I assume type is a byte field. If so, a constant that fits the range narrows implicitly on assignment. Text and Value get the same treatment for their constants 5 and 6.

The sibling classes have the same clutter. point_intersect_lc and point_intersect_lq cast to double twice. point_intersect_cc and shade_rotate go through an explicit Double before unboxing. Casting an Object straight to double does the unboxing and throws ClassCastException in the same cases, so the fallback paths in the catch blocks still behave as before. I am not touching the int, Integer or Value casts around them, since those still matter. A test should check that drawn stroke widths and radii stay the same for small and large sizes. It should also check that decoded points, texts and values keep their type codes, and that an intersection index or angle passed as a Double still loads correctly.